Tidy up the AtomePay code so it reads clearly, with no change in behaviour. Today it has confusing names (resultListener1, prime1, cardKey for what is an app key, the misspelt faliEvent), a needless mutable field inside the posted Runnable, and bare magic numbers for the preferences mode and SDK level.

The event observer's posted Runnable declares a String message field only so that it can copy event.message into it before calling primeFailureCallback.onFailure(-4, message). That field adds state for no purpose, so I pass event.message straight through. The setter setTPDAtomePayResultListener takes a parameter named resultListener1 just to avoid clashing with the field. Since it already writes this.resultListener, naming the parameter resultListener is unambiguous. The failure code -4 and the cases that route to it stay as they are.

In the same pass I rename prime1 to prime in the get-prime task. I rename buildHeaders' cardKey to appKey, because it fills the origin and x-api-key headers. I fix faliEvent to failEvent. I swap 0 for Context.MODE_PRIVATE and 23 for Build.VERSION_CODES.M, which have the same values, and I drop the local Context context that only shadowed the field. None of this changes behaviour, so existing tests should still pass. A test could still confirm that a GetPrimeFailed event reaches onFailure with -4 and the event's message.